The profile-edit test is too easy to pass today. For the region it presses the picker's save button directly, so it only stores whatever the picker starts on and never proves that moving the wheels changes the choice. For the phone number it goes straight to a free number, so it never covers a number that another account already holds. Its clicks also succeed on buttons that are hidden or disabled.

The test should act the way a user does:
- Scroll and tap the region wheels, then check the exact province, city and district that get saved.
- Try a number that is already taken, see the server's refusal, dismiss it and enter another number.
- Confirm that logging out does not close the main screen.

Right now the test signs up one user, "Lin", and picks it with `single()`. It opens the region picker, waits for `cityAreas` and calls `performClick` on the save view. The only region check is that `descriptionText` matches whatever the server stored, so a default selection passes. The wheel touch handling is never exercised. The phone-change part sends the old number's code and then goes straight to "13900000006", so the refusal path for a taken number is never reached. Every click goes through `performClick`, which fires even when the view is hidden or disabled. That hides bugs where a button stays greyed out until input is typed.

I want the test to drive the screens as a user would.

For the region, I will dispatch real `MotionEvent`s:
- A drag moves a wheel up by a given number of rows from its middle, using 36dp per row scaled by display density. It sends DOWN, two MOVE steps and UP, so the wheel sees a gesture rather than a jump.
- A row tap presses and releases one row below the middle.

I could set the picker's lists to a position directly, but that skips the exact code I want covered: scrolling, snapping and tap-to-select.

With the third province, the row below the first city, and the third district, I expect "广东省", "深圳市", "南山区". That depends on the order of the regions/ assets, so if the data changes this assertion fails loudly rather than silently. I also take a screenshot of the picker after moving it.

For the number already in use, I sign up a second account, "Wu", with +8613900000007. The original user is then selected by its `mobilePhoneNumber` instead of `single()`. After the old-number check, the test enters "13900000007", taps the login button and types the SMS code the server sent. It then waits for a `MaterialDialog` whose texts include "number in use", takes a screenshot, taps the negative action and expects to be back on `InputPhoneNumberFragment`. From there the existing flow continues with "13900000006".

This probably needs work outside the test, which I still have to check. The fake server must refuse a number held by another account with a message containing "number in use". The change-number flow must show that message in a `MaterialDialog` with a negative button that returns to number entry. If the app currently swallows the error or leaves the user on the verify screen, that has to be fixed.

A small `tap` helper will assert that a view is shown and enabled before clicking it. I use it for the login buttons, the picker's save and the refusal dialog's negative button. I add `start.idle()` after `setText` so any enabling that runs through text watchers or the main looper finishes before the enabled check. Otherwise the assertion could fail on timing alone.

After the log-out confirm, I assert `main.isFinishing` is false. Only the edit activity should close; the main activity must stay alive for the later tab switches and the log-in prompt on the me tab. Together with the saved region triple and the "number in use" dialog, these are what the test should pin down. The screenshots are a visual record, not assertions.